Across the app, the code has many redundant calls and casts, such as toString on values that are already strings, casts matching the declared type, and arrays built by hand for varargs calls. They add noise and lint warnings. The code should read cleanly with unchanged behaviour.

In SendSingleSms, the intent extra "MobnileNumbers" gets finalNumbers.toString(). GetTemplatesFromUrl passes its credentials to GetTemplate.execute by wrapping username and password in an explicit new String[] array. The same redundancy shows up in other activities: casts on getStringExtra, toString on parser values and split results, and "" + Integer.toString(...). Each of these just restates a type the compiler already knows. I keep the clumsy extra name "MobnileNumbers", because the receiving activity probably reads that exact key.

The one point that needs care is finalNumbers. Dropping toString only preserves behaviour if it is already a String. If it were a StringBuilder, putExtra would store a CharSequence, and getStringExtra on the receiving side could stop returning the value. I check its declaration first. Passing the two strings directly to the varargs execute compiles to the same array, so nothing changes there. A check should confirm the receiving screen still gets the numbers as a string and that templates still load.